The related-items fetch in ExpertRepository never calls the caller's onStart and onComplete callbacks, unlike the neighbouring fetches. Screens that use these callbacks to show and hide a loading indicator get no start or end signal. The fetch should report start and completion like the others.

fetchRelatedItems builds its flow with no onStart, onCompletion, catch or flowOn, and its doc comment says so. The caller still passes onStart and onComplete, but the flow never calls them, so any progress UI tied to them never starts or never stops. The method just above ends with onStart, onCompletion, catch and flowOn(Dispatchers.IO). I mean to add only the onStart and onCompletion hooks. Adding catch would swallow exceptions that the comment says reach the collector. Adding flowOn would move the request off the collector's dispatcher, which the comment also promises. Both of those behaviours stay, and I trim the comment so it only mentions the missing flowOn.

onCompletion also fires when the flow ends with an exception, so onComplete runs on failure too, before the exception reaches the collector. The error branch's "No data found" message stays unchanged. A related-questions fetch in another repository gets the same two hooks. A test should check that onStart runs before any emission, that onComplete runs on success and on a thrown error, and that the exception still reaches the collector.